The RecyclerView adapters inflate their item layouts through an opaque helper, androidx.viewpager2.adapter.a_2.c, with an unclear name and an unclear home package. Item views should be inflated in the standard, readable Android way, so these adapters are easier to understand and maintain and rest on nothing odd.

In RewardsCashHistoryAdapter.onCreateViewHolder, the item view comes from androidx.viewpager2.adapter.a_2.c(viewGroup, R.layout.item_rewards_cash_history, viewGroup, false). Judging by its arguments, it takes the parent, a layout id, a root and an attach flag, so it probably wraps a LayoutInflater call. The other adapters use the same call: coin history, download, update, checkin, recommend section and preview image. I'll replace each use with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) and add the import. Passing the parent as root with attachToRoot false keeps the layout params while leaving attachment to RecyclerView.

I'm not writing a local helper, because the direct platform call is short and idiomatic. The lookups after inflation, such as ViewLookup.findChild and the missingId error tracking, stay as they are. Whether a_2.c has callers left elsewhere still needs a look before anyone removes it. A test should inflate each adapter's holder against a real parent, check that its layout params are present, and confirm the view is not already attached.